The coupon list's load-more test never proves that paging stops after the last page. It only scrolls to the end of page one, so a bug that requests a third page past the end of page two would go unnoticed. The test should catch that case.

The test `loadingMoreStopsAtTheLastPage` sets up 22 coupons in a loop. It scrolls the `ListView` to position 19, waits for 25 items, then reads the private `pageNumber` through reflection and checks that it is 2 and the adapter count is 25. Scrolling to 19 only triggers loading page 2, so the test never reaches the end of the final page. It would pass even if the activity asked for page 3 at that point. I'll add a scroll to position 24, the last row, before `idleFor(500)`. Then the assertions on `pageNumber` and the count check that no further load happened.

I'll also import `java.lang.reflect.Field` rather than writing the fully qualified name inline, and add a short doc comment saying page 2 is the last page. The stub setup for the pages probably needs a look to confirm that page 2 is really marked as the last one. Otherwise the test may only pass because nothing answers a page 3 request.